The HTTP request builder in com.netease.urs.ext.http carries the odd name RequestBuilder2. This leaves the login, device, puzzle and interceptor code confusing to read. Callers should use it under the plain name RequestBuilder, with no change in how requests are built or sent.

Today every request site builds its call through RequestBuilder2. That includes the phone-password login in PhonePwdLoginPresenter, where it chains setHost, setAllowEmptyResponse and putJsonField. It also includes DeviceIdManager, ObtainPuzzleWorker, AppIdManager and TransformedDataFetcher. The interceptor contract uses the same type: InterceptorChain2.request and proceedWith, and the ResponseParser/GsonParser signatures. The "2" suffix is unclear and suggests a second, parallel builder. I want one plainly named type, so I am doing a straight rename rather than adding an alias or a wrapper subclass. A wrapper would leave two names alive and keep the confusion.

It is purely a type rename, so the builder chains keep the same methods and arguments. Behaviour should not move. Every import and declaration that names the class has to follow, including the XUrl javadoc. Other files probably reference it too and still need a look. A build that compiles, plus the existing request and interceptor tests passing unchanged, is what should pin this down.